GpsUtilTest loads the native YoObjectJni library itself with System.loadLibrary before any test runs. In the app, the library is loaded by YomApp at startup. The test should get the library the same way the app does, so it checks real coordinate conversions under app-like conditions rather than relying on its own private setup.

Today GpsUtilTest is a plain JUnit class. A @BeforeClass method calls System.loadLibrary("YoObjectJni"), and then the conversion tests between WGS-84, GCJ-02 and BD-09 run against the native code. In the real app the library is loaded by YomApp as it starts, so the test takes a separate path to reach the same native state. That means a failure in the app's own loading would never show up here.

I plan to drop the @BeforeClass loader and run the class with RobolectricTestRunner. Robolectric probably creates the application class declared in the manifest, so YomApp's startup would load the library. I still need to check that Robolectric resolves YomApp and that the native library can be found on the test host's library path. The test bodies, including convertsInsideChinaAndRoundTrips, stay unchanged. The class comment should say that the library now comes from app startup. The key thing the test must prove is that the conversions work with no explicit load in the test.